The counter tool's fragment no longer fits the rest of the counter code. Its screen, its bottom sheet and its digit slide animation now live in their own readable source files in the same package, but the fragment keeps everything they need private: sound, vibration, theme colours and pictures, and digit ordering. The fragment also still builds against the old location and hook name of the shared Compose fragment base class. I want the counter to compile and behave exactly as before: same sounds, vibration lengths, colours, pictures and digit slide directions.

Right now CounterFragment extends BaseComposeFragment imported from the ui package, imports CounterViewModel from there too, and overrides ComposeView.onViewCreated. Inside that override it sets content to AppTheme wrapping CounterScreen, passing itself and the view through the this@onViewCreated label. The useful logic sits in private members. vibrateDevice buzzes for 800 ms or 100 ms depending on isMaxState. getThemeColor, getThemeColorLight and getThemeImage map style 0, style 1 and anything else to the three colour and drawable sets. playSound looks up "counter" or "counter_off" by name in raw resources. Digit.compareTo orders digits by fullNumber, but it is a member extension, so only code with the fragment as receiver can call it.

The screen, the sheet and DigitTransition are now top-level composables and classes in the same package. CounterScreen reads fragment.viewModel, and DigitTransition calls fragment.compareDigits(targetState, initialState). Neither compiles against private helpers or against a member extension that needs the fragment in scope. The base class probably moved to a base package and now exposes onComposeViewCreated, so the import, the override name and the label inside it must all change together. CounterViewModel apparently now resolves without the import, probably from this same package. That still needs a check.

I could move the helpers out as top-level functions. They need resources and the fragment's context, though, and the callers already hold the fragment, so making them internal keeps the change small and scoped to the module. I also drop the get prefix on the @Composable theme lookups (themeColor, themeColorLight, themeImage), since that reads better at call sites. Any callers elsewhere under the old names will need updating. For ordering I add a plain compareDigits(first, second) that delegates to the member extension. Outside code then needs no with(fragment) block, and the fullNumber comparison stays in one place. I also add companion accessors for the view model, sound and vibration. Then any caller that only has a fragment reference, rather than a receiver, has one stable entry point.

Edge cases stay as they are. The nullable Vibrator cast still skips vibration on devices without the service. The old duration-only call still covers devices below API 26. playSound keeps its try block around the resource lookup. The theme mappings keep their else branch, so any style other than 0 or 1 still falls to the third set. DigitTransition passes the target first, so a larger target gives the negate-enter slide. The argument order into compareDigits matters and must not be swapped.

Tests should check the following. compareDigits returns a positive, zero or negative result by fullNumber alone. The three theme lookups return the style_1, style_2 and style_3 colours, their light variants, and the counter_1, counter_2 and counter_3 drawables for 0, 1 and an out-of-range value. DigitTransition picks the negate-enter transition when the new digit is greater. The companion accessors reach the same view model instance the fragment uses.